Callers across the app read and write the stored user record through `UserInfoDao` under several different method names: `load`, `query`, `queryUserInfo`, `update`, `insert`, `updateUserInfo`, `insertUserInfo`. This makes the code hard to follow and easy to get wrong. I want a single consistent read/update/insert API that every caller uses, with no change to what is stored.

On login success, this callback does the following. It reads the stored record with `load()` and takes its `UserInfoBean`. It marks the bean as logged in to the BX platform and as a real user, and makes the BX tab visible. It then builds a fresh `UserInfoDao` and reloads the record. If a record exists, it writes the bean back with `update(1, ...)`. Otherwise it builds a new `UserInfoResult` keyed by openId, stamps it with the current time, gives it login status 1, and saves it with `insert`. `ChargeDataRepository`, `LoginCallback` and `LoginTelPhonePresenter` do the same read under other names (`query`, `queryUserInfo`). `LoginTelPhonePresenter` already uses `updateUserInfo`, so that naming style is the one to standardise on.

I'll move everyone to `getUserInfo`, `updateUserInfo` and `insertUserInfo`. This file only needs the four call sites swapped; the logic and arguments stay exactly as they are. The old aliases should then go, so no caller can drift back, and any remaining users of `load`, `query`, `queryUserInfo`, `update` or `insert` still need a look. A test should pin down two things. When a record exists, the updated bean is written through `updateUserInfo` with id 1. When none exists, a record is inserted with login status 1, the bean's openId as user id, and a modify date set.